The widget providers each call the shared settings object with their own made-up accessor names. The same preference goes by different names depending on the widget: text shadow alone is isShadowColorEnabled in one, isTextShadowEnabled in another and isShowTextShadow in a third. Several names also don't match what the preference actually is. The settings accessors now follow one naming scheme tied to the stored preferences, and the widgets, including the 5x2 forecast widget, must use it. Each widget should render exactly as it does now. The goal is only to make the code readable and keep it compiling.

The 5x2 forecast widget's update path reads about a dozen settings through accessors that no longer line up with the settings class. These include isShowWeekNumber for the week suffix on the date, and isShowFullLocationName for choosing getFullName over the short name. They also include isCityCentered, isCurrentLocationEnabled, isShowLocationName and isHideNameOnlyForCurrentLocation, which control the transparency of the two city views. The rest are getIconSet and getIconTheme for icon selection, isShowHumidity, isShowLowHigh, isShowClock, and isHourlyEveryThreeHours, which picks a step of 3 or 1 between hourly slots. The sibling widgets have the same problem under different names, so one preference ends up with three or four getters depending on who wrote the caller.

The fix is to point each call at the canonical accessor for the same preference. In this file that means isShowWeek, isShowDetailedAddress, isCenterLocation, isGetMyLocation, isShowLocation, isShowSecondary, getWeatherProvider, getThemeIconset, isShowHumi, isShowHilow, isShowDatetime and isWidget3HourInterval. The other widgets get the same treatment. Examples are isEnableTextShadow with getTextShadowColor, isFixedWidgetHeight, isDisplayLocaltime, isRemoveHourZero and getClockFontSize. isShowDetailedAddress is now shared by this widget and the 4x1 calendar widget, which is the point of the exercise.

I could keep the old names as thin delegating wrappers in the settings class and leave the callers alone. That would make the diff smaller. But it keeps two names per preference alive indefinitely, and the next widget author would pick whichever one they saw first. Renaming at the call sites gives one name per preference and lets the compiler find every stale reference.

Because the only intended effect is a rename, I have to check that each new accessor reads the same key and returns the same polarity and type as the old one. A few pairings need a careful look. isHideNameOnlyForCurrentLocation becomes isShowSecondary. That name reads like the opposite sense, but the surrounding branch still hides only location 0's name when it is true, so I need to confirm the preference behind it really carries that meaning. getIconSet becomes getWeatherProvider, passed as the fourth argument of WeatherIcons.getIconResource. I need to verify that this argument is what the method uses to pick an icon family, and that the int or string type matches. getThemeIconset is still compared against 0 to choose between w_icon and w_icon_dark. In other widgets, getTimeFormat and isUseDefaultLocale both become isRemoveHourZero, which probably changes the argument type passed to DateUtils. That needs checking against its signatures.

Other callers in files I'm not editing here may still use the old names. A full build will list them, and I should sweep every widget provider and any configuration screens that read the same settings. The comments in this file describe behaviour, not accessor names, so they can stay. The one about location 0 hiding its name still holds as long as isShowSecondary means what the old name said.

Tests should pin down the rendering, not the names. For each toggle, set the preference and check the RemoteViews result. With the humidity preference off, w_humi_f is 8 (GONE). With the 3-hour interval on, the hourly slots come from indices 0, 3, 6, 9 and 12. With centering on, w_city gets the transparent color. With the location name hidden and the secondary option on, only index 0 goes transparent. Icon theme 0 shows w_icon and hides w_icon_dark. Comparing these outputs before and after the rename shows that nothing changed apart from the names.